The save-annotations dialog should close on its own when the active sharer changes in the meeting. It reacts to the share-active-user-changed command, but it expects a payload type that the command probably no longer carries. As a result the dialog can stay on screen after sharing moves to someone else, offering to save annotations from a share that has ended. The dialog should dismiss again, without saving anything.

The handler for ZmConfUICmdType.SHARE_ACTIVE_USER_CHANGED dismisses the dialog only when the payload is a ShareActiveUser whose getStatus() is not 2. When that holds, it queues an EventAction that dismisses the dialog, stops the countdown timer and clears the pending save. It does not go through handleSaveChoice, so nothing is saved, allowPrompt is left alone and no inner message is sent. The command now probably carries a ShareActiveUserEvent instead. If so, the instanceof check never matches, the dismissal never runs, and the dialog stays open. That fits the symptom.

I will switch both the type check and the cast to ShareActiveUserEvent, and take the value compared against 2 from its getConfInstType(). Checking for both payload types would keep a branch that probably no longer fires, so I am not doing that. I should still check the posting sites to confirm that every one of them sends the new event. The dismissal body stays exactly as it is. Payloads of any other type still do nothing. A test should post the command with a ShareActiveUserEvent whose conf instance type is not 2 and confirm the dialog closes, the timer stops and pending save is false. It should also confirm that a type of 2 leaves the dialog open.